The international driving licence screen routes are inconsistent. Their navigateTo helpers disagree on parameter names: some take the controller as fromController, others as navHostController or navController. Some name the payload data, others extra. Likewise, some nav-graph registration functions are NavGraphBuilder extensions and others are not. Callers have to check each route to know how to call it, and named-argument calls break whenever one route drifts. All these routes should follow a single, predictable calling convention, and every call site, including the view model's navigation helpers, should keep compiling and navigating as before.

In the view model, the helpers for payment summary, delivery centre selection, centre selection and delivery method selection call each route's navigateTo with named arguments fromController and data. The delivery method route's own file already navigates with navController.navigate, and other routes are moving to an explicit navController parameter. The root issue is that each route object grew its own signature. The fix is to settle on one shape, navController plus extra, across these routes. Positional calls would have hidden the mismatch, but the named arguments here make any rename a compile error, which is really a help.

I'm choosing to rename parameters instead of adding overloads. Keeping fromController and data as aliases would preserve the inconsistency this work is meant to remove. On the registration side, the add…ToNavGraph functions stop being NavGraphBuilder extensions and take the builder as an explicit first parameter, navGraphBuilder. Wherever the graph is assembled, the calls have to change from receiver style to passing the builder in, and that assembly code probably needs a look. The payment web view call site now passes navController but still uses data for the result route, so I need to check whether that route's parameter is actually named extra. If not, that is one more spot to align.

Behaviour should not change. The same extra objects carry the same fields: guest auth, reference numbers, transaction id and the courier flag. A test should check that each navigateTo still lands on the expected destination and that getArgExtra on the target returns the passed extra. Without an extra, the target should still render nothing.